When a new version of a downloaded scenic spot is published and the user downloads it again, the files from the old version stay in the spot's folder. The update should replace the old unpacked contents cleanly, so no files from the previous version are left behind.

In DownloadManager, before a newer zip is fetched, the code works out the unpacked folder as the zip's folder plus "/scenic/" plus the file name without its extension. If that folder exists, it calls dirFile.delete(). File.delete() does nothing on a directory that still has files in it. It just returns false, and nobody checks that. So the old folder survives with all its files, and the new archive is unpacked on top of it. Anything only the old version had, like a stale image, stays there.

The fix is to delete the folder recursively. FileUtil is the obvious place for that, so I'll call FileUtil.delete(dirFile). I still need to check that it walks into subdirectories and removes the folder itself, not only the files inside. Writing a loop inline here would also work, but it belongs in FileUtil where other code can use it.

The test should write a file that only the old version has into scenic/8, publish a new version and download again. It should then check that the old file is gone and that the new 8.json is present as a regular file.